The upload step in SigninUtils checks that the file Uri is non-null through an opaque helper, J_2.a, whose name says nothing and whose argument order is easy to misread. The check should read as an obvious precondition and behave the same: it throws with "uri cannot be null" before any upload task is created.

Right now, before building the t_2 upload task from fileRef and the Uri made by Uri.fromFile(localFile), the code calls J_2.a("uri cannot be null", uri != null). It puts the message first and the condition second. That reads backwards, and nothing in the name tells a reader it throws. The same helper class shows up elsewhere for null and empty checks, and I am moving those call sites over to Preconditions as well. So I switch this one to Preconditions.checkArgument(uri != null, "uri cannot be null"). The condition comes first, the message text stays the same, and the call still sits before the task is created. I am not using checkNotNull here because the existing call passes a boolean expression rather than the object itself.

The J_2 import goes away and the Preconditions import comes in. I should confirm whether J_2.a raises an IllegalArgumentException, which is what checkArgument throws. If it raises something else, a catch around this call might behave differently, so that catch needs a look. A test should pass a null Uri and assert that it throws with that message and that no upload task is started.